The static initializer in FcMediaPrefs opens its SharedPreferences file with a bare literal 0 as the mode argument. That hides the intent and forces readers to recall what 0 means. It should say plainly that the file is private, with no change in behavior.

The static block in FcMediaPrefs reads the "use_fc_for_media_files_by_default" prefs file once, under a lock on the class. It sets hasPreference from whether "should_use_fc_for_media_files" is present, and it fills INSTANCE.useFcForMediaFiles with that boolean, defaulting to true. The mode is passed as a bare 0. Android defines Context.MODE_PRIVATE as 0, so replacing the literal with the named constant leaves the file access exactly as it is and only makes the intent readable.

The only other edit needed is an import of android.content.Context. I leave alone the comment noting that later writes aren't seen, the read-once design and the default of true, since this is a readability cleanup and not a behavior fix. No new test is really needed. Any existing check should still pass: an absent key gives hasPreference false and the flag true, and a stored value is read back unchanged.